The learning tests read the account's stars from the stub server using a fixed account ID. If the app signs in as a different account, the check reads the wrong account's score. It should ask about whichever account the app is actually using.

Right now `serverStars()` in LearnTest queries the personal-centre endpoint with a hard-coded `account_id` of 1000001. That only works while the app's account happens to be that one. If the stub hands out another ID, or other test changes alter which account is active, the test compares against the wrong score and breaks for a reason unrelated to learning. The app already names its account in the requests it makes, so `StubServer.requests()` tells me which account is in use.

I'll walk through the recorded requests, match `[?&]account_id=(\d+)`, and keep the last match. A request without the parameter keeps the previous value, so the latest account the app used wins. That handles the case where the account changes mid-test. If no request carries an account, the query ends up with an empty ID. That probably means the stub has no data for it, and the test fails loudly, which is what I want.

The tests that depend on the star count should keep passing whichever account ID the stub assigns.